Every time the photo preview redraws, for example after each text edit, colour change or filter change, the selected sticker image is decoded from resources again. This wastes work and can make editing feel sluggish. The sticker should be decoded once when the user picks it, then reused on every redraw.

Right now the activity keeps `sticker` as an int resource id. The redraw path checks `sticker != 0` and, if it is set, calls `BitmapFactory.decodeResource` before drawing into the top-right square. That square has side `Math.min(width, height) / 4` and a margin of side/8. So the same bitmap is decoded on every redraw, and redraws happen often. The fix is to keep the decoded `Bitmap` in the field instead of the id. I decode it in the sticker grid's click handler, only when `isLocked(view)` is false, and the redraw just draws it. I choose this over a separate cache keyed by id because only one sticker is active at a time, so holding that one bitmap is simplest.

The "no sticker" sentinel changes from 0 to null, and the redraw check must use null to match. I'll still grep for other places that read `sticker` or compare it with 0. Picking a new sticker replaces the old bitmap, which is then left for the garbage collector. Calling `recycle()` on it isn't needed here. A test should confirm that picking a sticker draws it in the same rectangle as before, that redraws don't decode it again, and that nothing is drawn before any sticker is chosen.